After the task screen is re-created, for example on rotation or when the process is restored, the instruction and result tabs stay blank or keep stale text. The screen sets text on its pages, but that text never reaches the pages actually shown. Text set on the tabs should always appear on the visible pages, including after re-creation.

The pager adapter holds two LargeTextFragment instances in vals, built once per adapter, and getItem returns them for positions 0 and 1. The doc comment assumes these are always the shown pages. That holds only the first time. After re-creation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager already restored and reuses them without calling getItem. The fresh instances in the vals are never attached, so text set through instructionsFragment or resultFragment goes to fragments that are not on screen.

I could look the fragments up by tag, but that relies on FragmentPagerAdapter's internal tag format. Instead I will override instantiateItem, take whatever super returns, cast it to LargeTextFragment, and store it in the matching property. The properties become vars with private setters, and the comment is rewritten. The request package's adapter has the same flaw and gets the same fix. A test should re-create the activity and check that text set afterwards shows on both tabs.